The overlay code that looks up the current foreground activity calls an unreadable utility name, ll1I1_2.ii1LLI(). SurfaceView2 does this when sizing its bottom margin and again when drawing, and the same call appears in other ad and web code. The lookup should go through a clearly named top-activity accessor so readers know what it returns, and every caller should use that one accessor.

SurfaceView2 fetches the top activity through ll1I1_2.ii1LLI() in two places. One is near the marginBottom calculation and the other is in the drawing path before the lottieDrawable is drawn. In both, a non-null result is passed to Ilil1II.iIIiI1lLilIL to decide hasNavBar, and hasNavBar stays false when there is no activity. The name says nothing about what it does, and the same call is used in SurfaceView1, CRJLView, AdWrapper and YYWWebInterface. I want all of these to use ActivityUtils.getTopActivity() from com.blankj.utilcode.util so the meaning is clear at every call site.

In this file I swap the import and update both call sites. The null checks and the nav-bar logic stay exactly as they are, so a missing activity still means no nav bar. Probably nothing else here needs to change. I still need to check that ActivityUtils.getTopActivity() returns the same activity ii1LLI() returns, including null when no activity is resumed. A test should confirm that the margin and drawing paths give the same hasNavBar result with and without a top activity.